Tests that use the shared test helper fail now and then depending on which tests ran before them. When an earlier test leaves a window open, for example a loading dialog, and a late reply or timer from that test closes it during a later test, the later test's next layout breaks. The wait helpers also give up after 10 seconds, which a loaded machine sometimes needs more than. The suite should pass no matter the order or the machine load: stale windows from earlier tests should not disturb the current test, and slow replies should still be waited for.

Today start() pauses the ShadowChoreographer, flips a private "enabled" field by reflection, and then starts StandInServer. until() and untilFrames() run the main looper, calling idle() or idleFor 16 ms in a loop, until the condition holds, and they fail once 10000 ms of wall-clock time have passed. Nothing in start() touches the main MessageQueue's sync barrier numbering.

The intermittent layout failure comes from that numbering. Robolectric starts the main queue's barrier tokens from 0 again in every test. A window an earlier test left open still holds the token of the layout it had pending. If a late reply or timer from that test then dismisses the window during a later test, it removes whatever barrier now has that number, and that is the current test's barrier. The current test's next traversal then fails. One option is to chase down every leftover dialog and timer, but the leftovers come from many screens and late replies, so that would be fragile. A simpler fix is to make each test's tokens start past any earlier test's tokens. In start(), under the queue's lock, I can bump a static counter by 1 << 16 and set mNextBarrierToken to the larger of its current value and that counter, using ReflectionHelpers. Taking the max means I never move the token backwards if the queue happens not to be reset. The step of 1 << 16 assumes no single test posts that many barriers, which seems plenty. It depends on the field name mNextBarrierToken, which I should check against the Android version the tests run on.

The timeouts in both until and untilFrames go from 10000 to 30000 ms, and the javadoc should say so. This only changes how long a failing test waits, not how fast a passing one finishes.

Separately, HomeMainActivity now asks for permissions as it opens, so its next started activity is no longer the rules page. WebAndSettingsJobsTest has to look specifically for the CommonWebViewActivity intent instead of peeking at whichever activity comes first. To check the barrier fix, tests that leave a dialog open followed by a test doing layouts should pass in any order.